The backlog screens and their adapters still cast every view they look up, for example writing (TextView) findViewById(...) or (RelativeLayout) view.findViewById(...). These casts are now redundant: they clutter the initialization code, trigger IDE and lint warnings, and make the view wiring harder to read. The goal is to drop them throughout the backlog module while keeping every field type and runtime behaviour exactly as it is.

In BacklogActivityV2.initView, each field from backlogTitleLayout through backlog_none_textView is assigned through an explicit cast around findViewById. The same pattern appears in BacklogActivity, SearchActivity, BacklogFragment, DetailActivity, JumpActivity and ApproverListAdapter. As far as I understand the setup, the project compiles against an SDK where findViewById is generic (<T extends View> T), so the target type is inferred from the field. That is probably why the casts are flagged as redundant, though I still need to check the compile SDK. I'll remove the cast on each call and leave the assignments themselves alone. I'm not adding typed helpers or view binding, because that would be a larger refactor than this cleanup needs.

Two edge cases matter. First, a mismatched layout type used to throw ClassCastException at the cast; now it throws at the assignment, so the behaviour is the same. Second, removing a cast could change which overload resolves or leave a call with no inference target. That is why every call has to be assigned directly to a typed field or local, and chained or argument-position uses need a check. A build plus a launch of each screen should confirm that every view resolves to its expected type.